The fixed-orientation large-tablet layouts of the air and fan remotes refer to their cell counts under different, mismatched names from file to file. The air state strip's left margin is one of these. These counts should be one consistent, clearly named set, so the layouts agree and stay easy to maintain.

In NewAirLittleStateLayoutInfo, the strip's layout params span the full width and are four cells tall. On a large tablet with fixed orientation, the left margin is a shared constant, leftMarginScale, times the local cell width `unit`, and the top margin is two cells. Every other device gets one cell for each. The trouble is naming. The dashboards use names like leftOffset, columnWidth and topOffset, and FanKeyType uses COLUMN_START and COLUMN_STEP. None of them line up, so these names probably don't all resolve to one definition. I'm gathering them into one LayoutConstants class whose names say what they count, so this file uses tabletLeftMarginCells.

I'm keeping the multiplication by the local `unit`, which is a pixel cell width. It has the same name as LayoutConstants.unit, the key step, so I need to be careful not to mix them up. The explanatory comment has to switch to the new name as well. The dashboard and fan key references need the same treatment. A test should check that on a fixed-orientation large tablet the left margin equals tabletLeftMarginCells times the cell width and the top margin is two cells, and that other devices still get one cell for each.